In MatchView, two float fields are named x902 and x1177, but they are loaded from the dimension resources R.dimen.y902 and R.dimen.y1177. Every other dimension field in the class is named after the resource it reads, such as x62 and x222. This mismatch makes the drawing code for the two lane regions misleading: a reader cannot tell which dimension a coordinate really comes from. Rename these fields to match their resources so the geometry code stays readable, with no change to what is drawn.

MatchView caches several dimension resources in float fields during setup. For most of them the field name matches the resource (x62, x200, x222). The two that read R.dimen.y902 and R.dimen.y1177 are stored in fields called x902 and x1177. Those fields feed the loops that compute lane corner positions. In one loop, lbxi starts from x902 and rbxi adds x222 to it. In the other, lbxi starts from x1177 and rbxi adds x200. So anyone tracing the geometry would wrongly assume these values come from x-prefixed dimensions.

I'm renaming the fields to y902 and y1177 so each name matches the resource it loads. Changing the assignment to read R.dimen.x902 and R.dimen.x1177 is not an option. Those resources may not exist, and even if they did, the pixel values and so the rendering would change. The job here is naming only.

The rename touches the two declarations, the two getDimension assignments, and every use in both 12-iteration loops. The values and arithmetic stay exactly the same. One oddity stands out: a resource named y is used as a horizontal base (it feeds lbxi and rbxi). That is probably how the layout was tuned, and it's outside this change. The fields are private, so nothing outside the class should reference them, but a project-wide search costs little. The build passing is the main check. A visual comparison of the lane drawing before and after should show identical output.